The divider decoration for the list screens draws nothing. Its drawing override and layout-manager calls use short, unclear method names, so the framework never calls the drawing method. The dividers should appear as a line under each visible row, like other RecyclerView decorations, for example on the broadcaster list.

LineDividerDecoration extends RecyclerView.ItemDecoration. It overrides a method called b and calls super.b. Inside, it asks the layout manager for each child's edges through f, e and i. Against the support-library RecyclerView the rest of the project is moving to, these names mean nothing. The fragments around it are switching from g, c, a and i() to Fragment, onCreate, onCreateView and getArguments(), so the decoration needs the same treatment. The drawing hook should be onDrawOver. For each child the line should run from getDecoratedLeft to getDecoratedRight at getDecoratedBottom. The loop over parent.getChildCount() and the paint stay as they are.

I could instead draw by hand from view.getLeft() and getBottom(). The decorated getters already account for decoration insets and match what the code was trying to do, though. When there are no children, the loop simply draws nothing. The other adapters and fragments that use obscure RecyclerView names probably need the same renaming before things compile. A Robolectric screenshot run, like the new AppStart harness, could confirm the lines actually render.